The members injector for OnboardingRegionFragment types its object-watcher provider with an unclear single-letter type `c`. Other injectors use the same placeholder. The objectWatcherProvider field, constructor and `create` factory should instead declare LeakCanary's `ObjectWatcher` type, so the injector reads clearly and matches the type that is actually injected.

Today OnboardingRegionFragment_MembersInjector holds three providers, and two of them read clearly: OnboardingRegionMvvm.ViewModel and KlzLocationManager. The third, objectWatcherProvider, is declared as Provider<c>. The name `c` says nothing, though it stands for the ObjectWatcher that the field name promises. The same placeholder shows up in the sibling injectors I'm updating, such as PushPreferenceActivity_MembersInjector and MorePreferenceSettingsFragment_MembersInjector, and those also use `o.a.a` where javax.inject.Provider belongs. This file already uses Provider, so only the type argument is wrong here.

I'll change the generic argument to ObjectWatcher in three places: the field, the constructor and the static `create` factory. Those three signatures must agree, or the constructor call inside `create` won't compile. I still need to check that this file imports leakcanary.ObjectWatcher, as the other injectors do, and that whatever calls `create` passes a Provider<ObjectWatcher>. A compile of the injector plus a check that the fragment's objectWatcher field receives a non-null ObjectWatcher is enough to pin this down.